In the course module list, infinite scroll decides whether another page exists by checking whether the total number of rows loaded is a multiple of 10. That is the wrong question. If the last page comes back full, or it comes back empty after full pages, the list keeps asking for pages that do not exist. The list should stop paging as soon as the server returns a short page.

Right now the scroll listener in CourseModuleListActivity asks for the next page when the list is idle on the last row and `courseList.size() % 10 == 0`. That rule only uses the running total. If a later page comes back empty, the total stays a multiple of 10 and it keeps fetching. It also treats an empty first result (size 0) as "more to come". The real signal is in the response handler, where I already have `list` for the page that just arrived. So I'll keep a `noMore` flag and set it there to `list == null || list.size() < 10`, before the empty-list branch returns early. A null or empty later page then stops paging, and the rows already shown stay in place. The listener checks `!noMore` in place of the modulo test.

The same flag pattern goes into CourseListActivity and the new fragments, so paging works the same way everywhere. One edge case: when a new query starts over from the first page, `noMore` should go back to false, as the search screen does. A test should cover three cases. A full page of 10 lets the next request through. A short page or an empty page stops further requests. A refreshed first page can page again.